The servlet base class exposes `session` and the page context to the page code built on it, but there is no handy `application` reference the way a JSP has one. Servlet code that needs application-scope state, such as the RPX pool manager, has to dig through the page context. Servlets should be able to reach the application object as easily as they reach the session.

When the base class is set up with a PageContext, it stores the context in `t_oPageContext`, keeps `session` from `getSession()`, and passes `getServletContext()` on to `setServletContext`. It then loads the shared resource bean from application scope. Code converted from JSPs probably still expects the implicit `application` variable, which does not exist here. The fix that matches the existing pattern is a protected `application` field of type ServletContext, set from `a_oPageContext.getServletContext()` in the same initializer, next to `session`. That keeps the same names the page code already uses.

I could route everything through `t_oPageContext`, but a plain field keeps the call sites short and consistent with `session`. Until initialization runs, the field is null, just like the others. Subclasses that declare their own `application` would hide this field, so I still need to check for them. A page test should confirm that application-scope objects resolve through a real request.